When a Google user whom the server doesn't know yet signs in from the sign-in screen, there is no path for them to register. They should be taken to the registration screen. There they accept the terms and privacy policy and choose their language, country and e-mail consent. Once registered and signed in there, they should land in the app.

AuthenticationActivity already routes its closeSettings to enterApp. It inherits the Google sign-in flow through its Hilt base, which calls signInWithGoogle(account) for an account that still has to be created. That hook gets no handling here, so a new Google user is never sent anywhere to register. I override signInWithGoogle to start SocialRegisterActivity for a result, passing the account under its GOOGLE_ACCOUNT_EXTRA. The registration screen does the work itself: it collects the language, country and e-mail-notification choices, sends them through SocialLogin, and finishes with RESULT_OK once signed in.

I use a result rather than having the register screen enter the app directly. That way this activity stays the one that calls enterApp. In onActivityResult I match a private request code, 9002. I hide the progress in every case, because a back-out from the register screen must not leave the spinner up. Only RESULT_OK enters the app. A Robolectric test should check that onGoogleAccount starts SocialRegisterActivity, that registering is refused until the terms and privacy are accepted, that a registered user is signed in, and that the backend user is stored with the chosen settings.